Error handlers across the fragments compare HTTP status codes against bare numbers such as 400 and 404. These magic numbers hide what each check means and invite typos. The checks should use named status values from the REST layer, so the intent reads clearly and stays consistent everywhere.

In BasePasswordResetFragment's error path, the code reads field messages for "email" and then "phone" from the APIErrorInfo, but only when handler.getStatusCode() equals the literal 400 and errorInfo is non-null. The same literal comparison appears in several other fragments: contact form, password reset confirm, performance request, both sign-up flows, and email and password editing. The sign-up flows also compare against 404 for invitation codes. Nothing is broken today. The problem is readability and the risk of drifting between copies.

I'll swap the literal for HttpStatusCode.BAD_REQUEST from jp.pelrirel.ticketcamp.rest.value, adding that import in every affected file, and use NOT_FOUND where 404 appears. The constant has to be an int (or something that compares as one) so that == behaves the same as before. The errorInfo null check and the field lookups stay as they are. A test should confirm that a 400 with field errors still fills in the message, and that other codes still skip that branch.